The helper class that turns locations and waypoints into map points, and that measures distances and compares points, is named `LocationUtils`. The name suggests it deals with `Location2` objects, yet most callers use it to produce and compare `GeoPoint`s. The helper should have a name that says it works on geographic points. Every caller needs to follow the new name, including the transfer route controller, map controllers, search and trip matching. The goal is a clearer codebase with no change in behaviour.

The transfer route controller calls `LocationUtils.toGeoPoint` in four places. The first converts the destination when building the list of points to show. The second and third convert the next waypoint's location when the order is not in `OrderStatus.TRANSFERRING`. The fourth converts the last stop, which counts as a stop only when `waypointCount()` is above one. Some calls pass a null location through the ternary on `waypoint == null`, so the helper must keep returning null for null input. That rule is what makes the null checks work elsewhere, such as `AutocompleteSearch`, which falls back to the default location on null.

I am renaming the class to `GeoUtils` and keeping every method name the same: `toGeoPoint`, `pointOf`, `samePoint`, `distanceBetween` and `waypointToGeoPoint`. Renaming methods at the same time would make the caller edits harder to review, and the class name is the real problem. I could keep a deprecated `LocationUtils` that delegates to the new class, but having two names for the same helpers would keep the confusion alive. So I move every caller at once: `PickupDriversMapController`, `OrderRouteController`, `PassengerLocationController`, `TripMatcher`, `AutocompleteSearch` and `MultiFunction`. `MultiFunction` also needs its `GeoPoint` and several other imports pointed at their current packages.

No logic changes, so the existing tests should pass with only their import updated. A small test on the renamed class should pin down three things. `toGeoPoint(null)` returns null. `samePoint` treats equal coordinates as equal. `distanceBetween` writes its result into index 0 of the results array, because the pickup circle code relies on that. Once everything is moved, I should search the project to confirm no reference to `LocationUtils` remains.